On the group member management screen, several things go wrong. In the member modes (anything other than adding members), pulling up to load more fires a friend request even though members arrive unpaged. When adding members, friends who were already ticked lose their check mark after the list reloads. Page numbers returned during a search overwrite the normal list's page counter. The screen should keep selections, track search and normal paging separately, and report "no more data" in member modes.

Right now loadMoreData bumps a page counter and always requests friends, whatever the mode. In member modes that request is pointless because the member list comes back unpaged, and its results get mixed into the wrong list. The simplest correct behaviour is to return early when type is not MemberManage.ADD_MEMBER and set uc.loadMoreState to DataLoadState.NoMoreData. That way the footer stops spinning, instead of firing a pointless friend request. I prefer this to trying to page the member list, since the server does not page it. In the friend response handler, data.getCurrent() is always written to current, even while isSearching is true. So current2 never gets the echoed page, and the normal list's counter gets corrupted. I'll branch on isSearching so each list updates its own counter.

For selection, the member-building loop marks the current user (ComRetrofitManager.getMemberId()) as isAdded, but it ignores cheekedIdsCopy. Rebuilt view models therefore come back unchecked. I'll add an else branch that sets checked when the id is in cheekedIdsCopy. The user's own entry should stay isAdded and never be checked, which is why this goes in an else. The SET_ADMIM path is unchanged. Tests should cover three things. Load-more in a member mode emits NoMoreData and makes no request. A search response updates current2 and leaves current alone, and the reverse when not searching. Previously checked ids come back checked after a reload.